Screen-size lookups in `com.welvaza.baselib.utils` are split across two helpers, `ScreenUtils2` and `ScreenUtils`. Detail screens such as the route detail page, along with several adapters and fragments, still size their images and banners through `ScreenUtils2`. Every caller should use the single `ScreenUtils` helper, so that there is one place that knows the screen width and layout sizing stays consistent across the app.

Right now `RouteDetailActivity.restoreState` calls `ScreenUtils2.init(this)` and then gives the header `imageView` a MATCH_PARENT width and a height of `ScreenUtils2.screenWidth * 2 / 3`. The same pattern shows up elsewhere. `MyRouteDetailActivity` and `ActDetailActivity` use the 3:2 image. `GroupBuyListAdapter` uses half the width. `MenuGridAdapter` uses a third. `UserAvatarAdapter`, `ProductDetailPicFragment`, `SellerDetailActivity` and `DiscountDetailActivity` also read the width for their layouts. The fix is a plain rename of the reference to `ScreenUtils` at every call site, with the same `init(context)` call and the same static `screenWidth` field. The arithmetic stays exactly as it is. I am not adding a wrapper or making `ScreenUtils2` forward to `ScreenUtils`, because that would keep two entry points alive, and removing the second one is the whole goal.

The assumption I need to check is that `ScreenUtils` exposes `init(Context)` and a static `screenWidth` that behave like the old ones. Some callers never call `init` themselves: `GroupBuyListAdapter`, `ProductDetailPicFragment`, `SellerDetailActivity` and `DiscountDetailActivity` just read `screenWidth`. They depend on something else having called `ScreenUtils.init` first, probably during app or activity setup, and that still needs a look. Other files change too, so I will search the whole project for any leftover `ScreenUtils2` references before deleting the class. A test should pin down that after `ScreenUtils.init`, the route detail image height equals two-thirds of the screen width.